After an image is generated, the result dialog's success callback opens the image preview directly, and saving the images calls the view model's save method inline. Saving should go through the project's dedicated save job, and the success action should hand off to the activity's generated-image handling.

Today this class checks the prompt and sets generator.tag from the translated text of the check, which stays null when the check itself returns null. It then saves by casting activity.viewModel to ImageGeneratorBaseViewModel and calling saveGeneratedImages(generator) directly. On the UI thread it passes the generator and result to dialog.onSuccess, with a trailing lambda that calls activity.openImagePreview. I want the save to run as a SaveGeneratedImagesJob built from the generator and the view model. Wrapping it in coroutineScope and passing that scope to invoke keeps the call suspending, so the result exists before runOnUiThread fires, just as now. Calling the view model inline would skip whatever the job adds, so I don't keep that path.

For the success action I call activity.onImageGenerated(generator) instead of openImagePreview. I still need to check that BaseImageGeneratorActivity has onImageGenerated and that it opens the preview or does the intended follow-up. A test should confirm that the tag is set before saving, that the job's result reaches onSuccess, and that the lambda reaches onImageGenerated with the same generator.